The product listing call in XApiRepository passes its result flow through `fn0.j_2.p`, a helper whose name says nothing about its purpose. The same wrapper appears across other use cases. It should use the standard kotlinx.coroutines flow operator directly, without changing behavior, so the code is readable and maintainable.

Today the method builds the request params from `parameters.createGetFiltersParams()`, calls `xApiProductListRepository.getProductsByParams` with the params, `shouldAddByRate` and `xapiDate`, and runs the trailing operator chain. The whole expression is then wrapped in `fn0.j_2.p(...)`. It is unclear from the name what that call does. The sibling use cases are being moved from the same wrapper to `.conflate()`, so I treat it as conflation. That equivalence still needs a check before I rely on it. I will end the chain with `.conflate()` and add the import. The repository call and the block inside stay as they are. The existing `flowOn` and `onEach` imports remain.

A plain operator call keeps the order of operations visible and drops the extra dependency. The main risk is a subtle difference in semantics. With conflation, a slow collector skips intermediate emissions but still gets the latest one. A test should check that a slow collector receives the final result and that failure results are not lost.